Successful network detection results are not sent to the server today. When a detection finishes with a success code, the caller should still get the result, and the result should also be uploaded. Failed results should be dropped so that only valid measurements are reported.

NetDetectHelper hands detection results straight to whatever IRtcNetDetectHandler the caller supplies. Nothing along that path reports the result through AVChatService, so the server never gets the measurements. I want a small wrapper handler that sits between the detector and the caller's handler. Putting the upload inside each caller would duplicate it, and a caller that forgets would lose data. The wrapper accepts only code 200. On success it forwards the code and result to the wrapped handler, then calls uploadNetDetectResult with netDetectResult.toJson(). Any other code is dropped, and that includes not notifying the wrapped handler.

The wrapped handler may be null, so the wrapper checks for that and still uploads. I still need to update the detect entry points elsewhere in this class so they wrap the caller's handler. I should also confirm that toJson is never called on a null result when the code is 200. A test should pin down three cases. On 200 the callback is invoked and the upload happens. With a null handler the upload still happens. With other codes there is neither a callback nor an upload.